Several account and network paths misbehave at the edges. With SmsTool_2, checking a code before any code has arrived counts as a success when the user enters 0, because the stored code starts at zero. With SmsTool, an SMS failure that carries no message crashes on a null reason instead of reporting failure. A plain GET through BoBase is probably never sent, and a reply that is not JSON throws instead of reporting a parse failure. Each of these should end in a clean failure callback, and the account tests should lock that in.

Today SmsTool_2 keeps the expected code in a primitive int. Until the server answers, it holds 0, so verify(0) calls notifySuccess even though nothing has been sent. SmsTool's error handler calls reason.contains("468") on throwable.getMessage() with no null check, so a Throwable built without a message throws a NullPointerException inside the handler, and the callback never fires. Its log lines also concatenate before the ternary, so the null guard there never takes effect. In BoBase, the request path has no branch that actually issues a GET, and JSON.parseObject is called with no guard, so an HTML page raises a fastjson JSONException out of the response handling instead of reaching the listener.

The fixes belong in those classes. SmsTool_2 stores the code as an Integer and treats null as "no code yet". SmsTool guards the null reason and brackets the ternaries. BoBase gets a GET branch and catches JSONException on both the success and the error-body parse, returning null. I expect complete() to then map that to a parse-failure code, but I still need to confirm that a null result really ends as Pipe.PARSE_FAIL. I prefer catching the parse error to checking the content type first. A server can label a broken body as JSON, and the catch covers both parse sites alike. Alongside this, BoBase should close responses it does not read, and it should clear file and files between calls so that a stale upload does not change the next request. SmsTool_2 should also stop and finish its countdown when the send fails with a negative result, so the user can request a code again.

The tests need to pin the orderings exactly. In the SmsTool_2 test, I call verify(0) before getVerifyCode, so the event log must begin with "failed". The wait condition becomes "failed send ", and the final log becomes "failed send failed success ". In the SmsTool test, I hand the tool's private handler a Message whose obj is a bare Throwable. ReflectionHelpers.getField reaches the field named "handler". After idling, the log must show an extra "failed" between the wrong-code failure and the success, with no crash. That makes the whole sequence "tick send failed failed success over ".

For BoBase, I extend networkFailureAndStaleLoginGetTheirToasts rather than adding a new case, since it already has a signed-in server running before the stop. I write "<html></html>" to the test server's file path for /files/page.html, which is probably served statically. Then I issue a GET with setGetRequest and wait until the listener's code equals Pipe.PARSE_FAIL. The array starts at 1 so that a default zero cannot pass by accident. Files.write throws IOException, so the test method now declares throws Exception.

There are a few edge cases to keep in mind. For SmsTool_2, a real code of 0 still has to verify once it arrives, and the null check keeps that working. The parse guard in BoBase has to cover both the success path and the error-body path. For the GET itself, a transport failure still reports -3 as the other paths do. An unsuccessful response passes a null body to complete(), and I should check what code that ends up as.